Two comments in MainActivity name things the code does not have. One says both review-request paths yield a "PlayTask", but the variable is a plain Task. Another warns that "mainNetwork" and "secondaryNetwork" must never be null, but the switches read AdConfig.adNetwork. Anyone following these comments looks for identifiers that are not there. The comments should name the real ones.

In requestInAppReview, the comment above the connection-null branch says both paths produce a PlayTask. The local requestInAppReview is declared as Task, and the comment's point is only that the listeners get attached the same way on both paths. Calling it a Task is enough. Further down, the first ad switch is on AdConfig.adNetwork. The comment before it warns about null Strings and names mainNetwork and secondaryNetwork, which do not match the field the switch uses. I am renaming them to adNetwork and backupAdNetwork. I assume backupAdNetwork is the AdConfig field used for the fallback network, but I should confirm that in AdConfig before settling on the name.

This is a comment-only correction and behaviour does not change, so there is nothing for a test to pin down. I could rename code to fit the comments, but that would touch every use of AdConfig. It is simpler to fix the text. The same stale naming shows up in SkinActivity and in the search listeners, so I am correcting those comments as well.